When the home screen refreshes the user's favourite light apps, the cached favourites are deleted and then re-inserted as two separate steps. Another thread reading the cache in between sees no favourites and the quick-app area shows empty. The replacement should appear atomic to readers.

Today HomePresenter deletes every light app row whose DataType is "f" with a query-builder delete, then calls insertAll with the new list. Each runs on its own, so a reader on another thread can see the cache with the old favourites gone and the new ones not yet written. It would render an empty favourites set for a moment. The comment after this block says listeners and the quick app view are updated only after the insert, so this call site's own ordering is fine. The problem is concurrent readers.

I'll wrap both operations in one runInTx on the DAO's session, so readers see either the old rows or the new ones. I don't want to reorder or diff rows, because that keeps the gap or adds complexity. The same delete-then-insert pattern probably exists in the other presenters, so they need the same treatment. A test should read the cache while a refresh runs and never find zero favourites when both the old and new lists are non-empty.